In FrameAnimationDrawable, the local names mislead readers. The field holding the GIF decoder is called `frames`, and each per-frame BitmapDrawable is called `bitmap`, though it is a drawable and not a Bitmap. The names should match what each value actually is, so the constructor's frame-building loop is easier to follow. Behaviour must not change.

The constructor builds a GifDecoder and decodes the input stream with it. It then loops over getFrameCount(). For each index it takes the cached Bitmap under cacheKey plus the index, or gets the frame from the decoder and caches it. It wraps the Bitmap in a BitmapDrawable, sizes the bounds by density, and calls addFrame with getDelay(i). The trouble is only the naming: `frames` suggests a collection of frames, not the decoder that produces them. `bitmap` sits right next to `cacheframe`, which really is the Bitmap, so the two are easy to confuse. I rename the field to `decoder` and the loop variable to `frameDrawable`. This fits the same kind of cleanup elsewhere, such as avatarImage becoming playingVoiceIcon and mApi becoming api.

The field is private, so only this class uses it. Any uses past the first-frame bounds block still need a look, so nothing is left on the old name. Cache keys, the density scaling, delays and the frame order must all stay the same. Existing behaviour tests, if there are any, should pass unchanged. A check that frame count and per-frame bounds are unchanged is enough.